Quietly closing a stream is written out by hand in several places: a private helper in the network image loader, and inline try/close/catch blocks in the bitmap and app utilities. They vary slightly and repeat boilerplate. There should be one shared, reusable way to do it, with the same behaviour as today.

In NetLoadTask the finally block calls a private closeQuietly(Closeable) three times, for fs, os and in. It skips null, closes, and prints any exception. BitmapUtils and AppUtils do the same thing inline. AppUtils catches only IOException, and one of its spots closes innew with no null check. The cause is just duplication. Each class grew its own copy of the pattern.

I'll move the helper into FileUtils as a public static method. FileUtils is already the shared file and stream utility. I'll keep the semantics exactly: skip null, catch Exception, printStackTrace. Then NetLoadTask drops its private copy and its Closeable import, and AppUtils drops IOException. Catching Exception instead of IOException is slightly broader but harmless here. The null guard covers the innew case too. A small test should check that closeQuietly accepts null, closes a given Closeable, and swallows an exception thrown by close().